Fetching a device's log over the LAN sometimes never finishes from the caller's point of view. If the storage permission is denied, if the device reports that it does not support log upload, or if writing the received log to a file fails, no result is reported, so the screen stays stuck waiting. A reply racing with the timeout can also produce contradictory outcomes. Every attempt should end with exactly one result: success when the file is written, otherwise the same result the timeout reports, so the caller can recover.

Today the countdown timer's `run()` decrements `countdownTimer`, and when it runs out it cancels the timer, reports `RECEIVE_START` and sends the stop order. That is the only "gave up" signal the caller gets. Several other paths end silently. `onDenied` has an empty body. When the meta field `supportLogUpd` is false, nothing happens. When writing the assembled log fails, the outcome depends on the branch. One branch already catches `IOException` around the write, but only prints the trace. The other branch has no local catch, so the exception falls into the outer `catch (Exception)`, which also just prints. In each of these cases the caller waits with no answer, so each should report `RECEIVE_START`, the same result the timeout uses.

The second problem is threading. The timer task runs on the timer's thread, while `onResponse` comes in on the LAN callback thread. The existing comment relies on the `countdownTimer > 0` checks in the reply handler to drop Qry and Start replies that arrive after a timeout. Without a shared lock, though, a reply can pass that check just as the timer fires, and then success and timeout can both be reported. Each side does a check followed by an action, so I want one monitor around each whole body. An atomic counter would only cover the decrement. Both callbacks are anonymous inner classes, so the common object is the presenter itself, and I lock on `ObtainLogByLanPresenter.this`.

Locking is not enough for a timer task that was already running when it got cancelled, or for an old task that outlives a restart. If it runs after a new `countdownTask` is assigned, it would decrement the new countdown. Inside the lock, the task should therefore return at once when `countdownTask != this`. One thing still needs a look: `sendReceiveDeviceLogResult` and `putStopReceiveOrder` will now run while the lock is held. If either blocks, or calls back into the presenter on another thread that needs this monitor, it could deadlock. Probably they just post a message, but I should confirm.

Tests should check each of these cases. A denied permission yields one result, and so does a device with `supportLogUpd` false. A write failure in either assembly branch yields a single `RECEIVE_START` and no success. A reply arriving at the same moment as the timeout yields only one result. After a restart, a stale timer task leaves the new countdown unchanged.